The double-exposure effect's classes carry the unclear names MelsaLio, spread across odd packages such as app.solsavel and app.telvato. Readers can't tell what they do. Rename them after the double-exposure feature and group the related pieces together, keeping behaviour unchanged.

FilterFragmentCallback does one thing. It implements the load task's LoadCallback interface and holds a reference to the fragment that hosts the double-exposure screen. It overrides no callback method. The load task's own doc comment already describes its job as loading the double-exposure image list. It also reads AssetsDirDataType.DOUBLE_EXPOSE_IMAGE. So the MelsaLio names are the only thing hiding what this code is for. I'm renaming the fragment to DoubleExposeFragment and the load task to DoubleExposeLoadTask, and the task moves into app.doubleexpose. This callback only needs its imports, its interface, its field type and its constructor parameter updated. Its package and its public fragment field name stay the same.

Since this is purely a rename, every reference has to move in step. That covers the fragment's imports, the adapters, the container and view, BannerAdCallback, and the cast in ActionCallback. Any other users probably need a search. The fragment's logger string "EditMelsaLioFragment" is a separate question, and I'll leave it unchanged for now. No new test is needed. A clean compile, plus the double-exposure screen still loading its image list into the adapter, should confirm nothing moved in behaviour.